SetEventRankingExceptionHandler and the other coroutine error handlers are typed against opaque names like pg.a_2, y_2 and pg.i_2. That makes it hard to see they are ordinary coroutine exception handlers. They should use the standard Kotlin coroutine types so readers and tools recognise them.

Right now SetEventRankingExceptionHandler extends pg.a_2, implements app.coroutine.context.y_2, and receives a pg.i_2 as the context in handleException. From how the class is used, these are probably the abstract context element, the exception-handler interface and CoroutineContext. The opaque names hide that. The fix is to swap in kotlin.coroutines.AbstractCoroutineContextElement, kotlinx.coroutines.CoroutineExceptionHandler and kotlin.coroutines.CoroutineContext, and to leave the switch on handlerType untouched. I keep the x_2 import, because it is probably the key passed to the super constructor, and I don't want to widen the scope.

The same swap has to happen in every sibling handler, such as the settings, badge, edit-group and start-live handlers, so the whole hierarchy stays consistent. For this file I use fully qualified names rather than imports for AbstractCoroutineContextElement and CoroutineContext, which matches the inline pg.* style it already uses. After that, nothing else should still reference pg.a_2, pg.i_2 or y_2, though the remaining files still need a check. A test should install the handler in a scope, throw from a launched coroutine, and check that the paging load state (handlerType 0) and the default branch still update the view model.